Q8 does not compile. Its constructor runs a logging-and-throw block before the explicit super() call, and the @Override on createMap is probably rejected as well. It should compile, and constructing it or calling createMap must still log the same SEVERE message and throw.

Today Q8(int) wraps the SEVERE log to "[R8]" and the RuntimeException in an if (true) block placed ahead of super(). Java requires an explicit constructor call to be the first statement, so the constant-true guard does not help and the class fails to compile. Since the superclass MultimapBuilder.MultimapBuilderWithKeys is called with no arguments, I can simply call super() first and then log and throw unconditionally. I don't need the static-helper trick used where a super call takes an argument. The catch is that the superclass constructor now runs before the failure. Whether it has side effects still needs a look. The @Override on createMap probably does not match a visible overridable method, so I drop the annotation and keep the body unchanged.

A test should construct Q8 with any int and assert a RuntimeException with the exact message text and a single SEVERE record on the "[R8]" logger. It should check the same for createMap.